When a crossword is finished, its board state is not persisted after the result is sent. When the tutorial ends, the server is never told that the user completed it. Both should happen, so progress survives restarts and the backend knows which users have finished help.

In the completion path, the activity builds a UserApi, sends saveUserCross with the user id, the JSON id and the time in seconds, and then calls saveUserCrossStatus(false). The board itself is never told to save at that point, so the solved grid may not be persisted. I'll call board.saveState() right after the cross result is sent. That keeps all finishing work together before the status update and the formatting of the played time. I still need to check that saveState exists on the board class and behaves correctly on a fully solved board.

In nextHelpStep, reaching STEP_NEW_14 sets the step to STEP7 and finishes, which only records completion locally. I'll fire a completion call through a new UserApi before finish(), and UserApi needs a completeHelp method for that. Sending it here rather than from the menu's STEP7 handling means it fires exactly once, when the last tutorial step is done. The Javadoc needs to say so. Tests should check that completeHelp is called only on the STEP_NEW_14 transition and that saveState runs on completion.